Every time someone removes a favourite team, the app builds a brand-new Volley request queue, which starts fresh dispatcher threads that are never shut down. Repeated taps pile these up. Favourite requests should instead share one queue that lives as long as the app.

Right now RemoveFavoriteTeam in FavoriteTeamAdapter calls Volley.newRequestQueue(activity) each time it runs, and the comment says as much: each call builds its own RequestQueue. Each queue starts its own cache and network dispatcher threads. Nothing stops them, and the queue holds a reference to the activity. AdapterTeam's AddFavoriteTeam and probably other adapters follow the same pattern, so the fix belongs in one shared place, Utility.

I'll add a lazily created static RequestQueue to Utility, built from context.getApplicationContext() so it doesn't keep an activity alive, and have this adapter call Utility.getRequestQueue(activity). The Volley import then goes away. I could cache a queue per adapter instead, but that still makes one per screen, so one queue for the whole app is simpler. The other adapters that call newRequestQueue need the same swap. A test should check that repeated calls return the same queue instance and that the remove request still gets sent.